The almanac pages cannot see which day the user picked on the calendar tab, so they have nothing to open on. The app-wide view model should carry one shared "chosen calendar day" that the calendar tab writes and the almanac pages can read.

AppViewModel already holds app-wide state as SafeMutableLiveData fields: current weather, control, weather status and refresh. Nothing in it holds a date. The calendar fragment knows its selected day only inside its own view, so another screen has no way to learn it. The simplest fix is one more SafeMutableLiveData of Joda LocalDate on this shared model. Joda is what the calendar code already uses, so no conversion is needed. I also add calendarDate() as a small accessor returning that same object, for callers that prefer a function. Its doc comment should make clear it is shared, not a copy.

The field starts with no value, so a reader has to fall back, probably to today, until the calendar tab writes a date. CalendarFragment writes it when the month changes and when the visible page shows a day. A test should pin down that calendarDate() returns the very same instance as selectedDate, and that a value written by the calendar tab is the one the almanac side reads.